Every caller of JsonUtil.getListBean has to cast its result to an ArrayList of the element type by hand. That produces unchecked-cast warnings across the app and would fail at runtime if the helper ever returned another list type. Callers should get a correctly typed ArrayList directly.

In this activity, both branches that parse the "rows" array assign the result to newMassesDatas through an explicit (ArrayList<PartyNewsData>) cast. The same pattern appears in the other party list screens, the address, dispatch and car list screens, and MineItemManager. The cast exists probably because getListBean returns a less specific or raw type. Each call is an unchecked conversion that the compiler cannot verify, and the cast is repeated at every call site.

I'd rather make getListBean itself generic and have it return ArrayList<T>, then drop the casts, than change every field to List<T>. Those fields feed adapters and shared Model state, so retyping them would spread much further. Removing a cast should not change null handling. The PartyStudyActivity comment notes that getListBean may yield null, and its null checks stay. Every remaining caller in the project still needs the same cleanup. A test should check that parsing yields an ArrayList holding the right element class, and that empty or null input behaves as before.